The addon's namespace string "functionalstorage_three_drawers" is hardcoded in every place that builds a texture or provider identifier. Numbers like the triple slot count and the storage bases are also repeated as literals. All of these should come from one shared definition. That way a rename or a tuning change cannot leave one place out of step, for example the framed drawer's GUI texture.

In this framed drawer tile, getGuiTexture builds its Identifier from the literal "functionalstorage_three_drawers" plus "textures/gui/framed_front_3.png". The same literal shows up in the base triple drawer tile, both fluid tiles and the Jade provider ID. The main mod class probably already exposes a MOD_ID constant. I'll point every identifier at FunctionalStorageThreeDrawers.MOD_ID, so this file only needs the import and the one-argument swap. I won't move the path into a helper. The framed item GUI lives under textures/gui, while the framed fluid one is read from textures/block, and keeping the paths inline keeps that difference visible.

The namespace string must stay exactly as it is. If it changed, textures would stop resolving. A quick check should confirm that the framed drawer GUI still renders its front texture. The other tiles will get the same treatment: TripleSlotLayout.SLOT_COUNT replaces the literal 3, and named constants replace the 11, 700 and 10000 bases. Behaviour should not change at all.